This fragment passes raw numbers where Android has named constants. Toast durations are given as 0, the request handler's target API is given as 19, and view visibility is set or compared using 8 and 0. Some of these need comments just to explain that 8 means GONE and 0 means VISIBLE. The code should say what it means, so readers and lint can check it without remembering framework values. Behaviour must not change: every toast stays short, every hidden view stays gone, and every visibility check still tests the same state.

The fragment shows many toasts: connection failures, "Reaction sent", "Tickle deleted by sender", the already-viewed message, "Request Accepted !", "No more Tickles !" and others. Each one except the "All tickles deleted." toast, which uses Toast.LENGTH_LONG, passes the literal 0 as its duration. It also hides and shows views with setVisibility(8) and setVisibility(0). The empty-state swap for FragmentTab3 checks getVisibility()==8. The Handler in the request-accept flow is annotated @TargetApi(19). Two spots carry comments saying "8 is View.GONE" and "0 is View.VISIBLE", which shows the numbers don't explain themselves.

These literals have the same values as the framework constants, so nothing is broken at runtime. Toast.LENGTH_SHORT is 0, View.GONE is 8, View.VISIBLE is 0, and Build.VERSION_CODES.KITKAT is 19. The problem is readability and tooling. Android lint and the IDE flag magic numbers passed where an annotated int constant is expected. A reader also can't tell that setVisibility(0) makes a view visible rather than hiding it. The same file already uses View.GONE, View.VISIBLE and Toast.LENGTH_LONG elsewhere, so using the names here makes it consistent.

I'm replacing each literal with its named constant at the call site. That means Toast.LENGTH_SHORT for every 0 duration, View.GONE and View.VISIBLE for the visibility calls and the comparison, and Build.VERSION_CODES.KITKAT in the annotation. That last one needs an import of android.os.Build. The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant and should go. I considered adding small helpers such as a showShortToast method or a hide/show wrapper, since the toast call repeats a lot. But that is a bigger refactor than the problem asks for, and it would change the call pattern that matches the rest of the file. Plain substitution keeps each line recognisable and the intent obvious.

I need to map each literal by its context, not blindly swap every 0. The 0 in the toast's duration argument is LENGTH_SHORT. The 0 in llRequest.setVisibility is VISIBLE. Those are different constants that happen to share a value. Getting them right semantically is the point, even though a mix-up would compile and run identically. The comparison FragmentTab3.actualListView.getVisibility()==8 becomes ==View.GONE. It still tests exactly the GONE state, so INVISIBLE, which is a different value, remains excluded as before. The multi-line Toast.makeText calls in the handler, which assign to a local toast and then call show(), need their trailing 0 argument replaced too. They are easy to miss because the argument sits on its own line.

Nothing outside this file needs to change. The FragmentTab3 fields are only read and set here, not redefined. The new Build import must not clash with anything already imported, and View must already be imported, which it is, since View.GONE is used in unchanged code. After the pass, I should search the file for any remaining makeText(…, 0) or setVisibility(8/0) so none is left behind.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged. Each toast path still shows a short toast. Accepting the last request still hides actualListView and shows llRequest. Deleting all tickles still hides both list views and shows the empty layout. The no-more-tickles branch still shows llRequest when the list is empty. The FragmentTab3 swap still fires only when its list is GONE. A lint run should also report no magic-constant warnings for these calls.